When a received voice clip in the intercom service finishes playing, or fails to play, the same cleanup runs from two separate places. It releases the player, clears the playing state, deletes the cached clip file, resets the notification text and starts the next queued clip. The two copies are long, dense one-line listeners that can drift apart. Behaviour should stay exactly the same, but the end-of-clip handling should live in one place so a later fix cannot reach one path and miss the other.

In the clip playback method, the MediaPlayer gets an OnCompletionListener and an OnErrorListener. Each one crams the same sequence into a single line. It releases mp, sets player to null and playing to false, deletes the cache file f, puts the notification back to "对讲已开启 · 摇一摇说话", and calls playPending. The only difference is that onError also returns true. The duplication is the whole problem: completion and failure must leave the service in the same state, or the pending queue stalls and stale files pile up.

I'll pull that sequence into one private method that takes the MediaPlayer and the File, and have both listeners call it, with onError still returning true so the error counts as handled. I'm passing mp and f in rather than reading the player field, because mp is the instance whose callback fired. That keeps the behaviour as it is now. The order matters. playing has to be false before playPending runs, because its loop only polls the queue while !playing. The file delete and the release each stay wrapped in their own try/catch so one failure can't skip the rest. I'll leave the catch block that handles a failed setup, where there is no file cleanup, untouched.

Nothing outside the method needs to change. A test should cover both paths: after completion and after an error, player is null, playing is false, the cache file is gone, the notification text is reset, and the next queued clip starts. It should also check that onError still returns true.